On a video lesson page, a like or a delete made on a classmate's work somewhere else, such as in the social detail screen, can break the lesson page. The lesson's list is not made of works only. It also holds a teacher-work row and other non-work rows. The handlers that react to these events treat every row as a work. I want those events to update or remove only the matching work and to leave the teacher's assignment row untouched, with no exception in the event handlers.

In VideoStudyActivity, the WorksLikeEvent handler, the DelSocailEvent handler and the like-result callback all walk adapter.getData() and cast each item to VideoStudyBean.TypeSocial before they compare ids. The list is mixed, though. The first row can be a VideoStudyBean.TypeTeacherWork, so the cast probably throws a ClassCastException on that row before any real work is reached. Because EventBus delivers these events to subscribers, the failure probably shows up as a SubscriberExceptionEvent rather than a crash. The like count and the removal silently never happen.

The fix is an instanceof TypeSocial guard in front of each cast, inside the same loops, so non-work rows are skipped and matching still stops at the first work whose id matches. I could filter to userWorks instead, but the handlers act on adapter positions: remove(i) plus showBaseData(null) to refresh the classmates' count. Keeping the index loop over the adapter keeps those positions correct. PictureStudyDetailActivity has the same three casts and the same mixed rows, so it gets the same guard, and its comments should stop claiming every earlier row must be a TypeSocial.

The test signs in, opens lesson 1, registers the test class on EventBus, and takes the id of the first entry in lesson.userWorks. It then posts a WorksLikeEvent and a DelSocailEvent for that id. After that it checks two things: item 0 of the adapter is still a TypeTeacherWork, and no SubscriberExceptionEvent was collected. Finally it unregisters, so the subscriber does not leak into other tests.